This crop-launch callback depends on helper packages with unclear short names (kc, vc, wc) for its function base class, its null checks and its Unit return value. That makes it hard to read, and it ties the callback to helpers nobody can easily identify. It should be written against the standard Kotlin runtime types, like the neighbouring callbacks being converted alongside it, so it reads clearly and builds with the normal Kotlin library. Its behaviour must not change: the same null checks, the same credit decrement and crop launch, and the same return value.

Right now CropLaunchAction extends wc.Lambda and implements vc.Function1. It checks arguments with Intrinsics.f, c and e from wc, and returns kc.Unit.a. Reading the call sites, f is used for parameter checks ("mainres", "value"), c for plain non-null assertions (the stored "available_credits" string), and e for expression results ("edit(...)"). Those match checkNotNullParameter, checkNotNull and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics, and Unit.a is the Unit singleton, Unit.INSTANCE. So the job is mostly swapping imports and renaming calls one for one. I'll keep the same argument names so any failure message stays identical.

The one structural change is the constructor. The current one has no explicit super call. kotlin.jvm.internal.Lambda takes an arity, so I'll add super(1) to match Function1. That is the same thing the sibling callbacks (CreditDeductCallback, FrameResultHandler) do. invoke(Object) already has the right name here, unlike those siblings, so no rename is needed. I'm leaving jd.StreamSource and its a() method alone, because they are not part of the Kotlin runtime swap. The credit arithmetic, the SharedPreferences write, the crop intent switch and the frameChanged2 reset stay exactly as they are. Any other class still extending the wc base or calling the wc/kc helpers probably needs the same conversion, so I'll look for those.

A test should check three things. First, invoke returns Unit.INSTANCE after a normal run. Second, a null argument still fails at the "mainres" parameter check. Third, a missing "available_credits" entry still fails at checkNotNull before parseInt runs. It is also worth asserting that the lambda reports arity 1, since that is the one value I'm supplying by hand.